When the headless workflow runs the SetMetaTagsTask over a task's attached files, those files should each end up with a numeric LiveSite id in their `.cs-` sidecar attributes file. The workflow should then activate the next task. Pages and assets that never get an id cannot be tracked downstream, so every attached file needs one.

The headless workflow test class already drives URL tasks through `run(step, taskClass)` and reads back the job properties. I want to pin down what "workflow.urltask.SetMetaTagsTask" must do in that setting. For each file listed in `task.N.files`, it has to write the `ea.TeamSite/LiveSite/Id` attribute into the sidecar file sitting next to the file. That sidecar has the file's name prefixed with `.cs-`. The id must be all digits. After that, the workflow should move on, so `task.2.active` becomes "true". The web-task tests cover the same behaviour through the `setTags` web task method and the set-meta-tags command. The `setTags` one also checks that a file which already has an id keeps it.

The test writes `tagged/a.txt` and runs step 1. Then it loads `tagged/.cs-a.txt` as properties and checks the id against `\d+`. The assertion message is the whole attributes map, so a failure shows what actually got written. Reading the sidecar directly ties the test to that on-disk format rather than to some accessor. If the sidecar file is never created, the test fails when it opens the file.